On the "My promotions" screen, when the FCO request fails, the error shows but the user's saved CIA promotions never load, so the list stays empty. A failed FCO answer should still show the error and then load the CIA promotions.

The fragment fetches FCO promotions first and only moves on to CIA once the first result comes back. The move to CIA probably happens only in the success callback. In the failure callback, the code sets the `error` flag once and calls `ErrorHandler.handleNoDataAvailableError`, then stops, so the CIA request never starts. I'll add the same step to the failure path: if `currentAirport` is "FCO", switch it to "CIA" and create a new `PromotionsPresenterImpl` with the same arguments the success path probably uses. I'm not adding this in some other place, because the failure callback is the one spot that always runs when the FCO request fails. The `error` guard still keeps the error from showing twice. Because of the airport check, a CIA failure won't fire another request. The class comment also needs an update.

A test should save one broken FCO promotion and one valid CIA promotion. It then opens "My promotions" and checks that `map_search_server_error` is shown and that the CIA promotion text still shows up.